The face recognition screen looks up its error text through the loose top-level ErrorResIdResolver helper. The identity-verify code is being gathered into its own packages, so this screen should take its face-detection error messages from the identity-verify wrapper, and the user-visible messages should stay the same.

In FaceRecognitionFragment there are two places that turn an error code into text. showLimitReached always asks for the message of code -1, and showErrorByCode passes through whatever code it gets. Both call ErrorResIdResolver.getErrorResId, which lives in the flat com.huawei.allianceapp package. Elsewhere the project is moving identity-verify pieces into identityverify sub-packages (listener, dialog, model, wrapper), so this lookup should come from LocalFaceDetectError.getErrorMessageId in identityverify.wrapper. I plan to swap the import and the two call sites and leave everything else alone. I don't want to inline a code-to-string table here, because other screens probably need the same mapping.

What I still need to check is that LocalFaceDetectError returns the same resource ids as the old resolver, including the fallback for an unknown code and the entry for -1. The quota message depends on that entry. I also need to find any remaining callers of ErrorResIdResolver before I retire it. A test should pin the resource id for -1 and for an unmapped code.